The preferences helper exposes every setting through Java-style get/set function pairs: getDeviceType(), getAppLanguage(), setDeviceTypeSet(false), and so on. Kotlin callers end up with noisy, inconsistent code, and reading or writing a setting looks different from one screen to the next. The goal is for settings such as device type, app language, last refresh date, profile alias, avatar, account status and the various player toggles to read and assign like ordinary Kotlin properties. Behaviour must stay exactly the same, and every screen that uses these settings, the activation screen included, must keep compiling and working as before.

Right now the activation screen calls PrefManager.getDeviceType() to decide whether it runs in TV mode. When it is "tv", btnHome becomes visible and btnSubs is hidden. The same call supplies the "deviceType" field in the device map sent upstream. PrefManager.getAppLanguage() ?: "fr" supplies the lang parameter for the website URL in two places, next to the encoded id and pin. Other screens use the same accessor style: MainActivity, LoginActivity, SettingsActivity and probably more. The value here is consistency and idiomatic Kotlin, not fixing a functional bug.

My plan is to turn PrefManager's getters and setters into Kotlin properties with custom get/set backed by the same SharedPreferences keys. Callers then read PrefManager.deviceType or PrefManager.appLanguage and assign PrefManager.isDeviceTypeSet = false. Keeping the old functions as thin wrappers is the other route, but it leaves two ways to do the same thing, so I'd rather migrate every call site in one go. Each property has to keep its current nullability. appLanguage must stay nullable, or the `?: "fr"` fallback here becomes a warning. If it turns out to be non-null, that elvis is dead code and I should check. Profile is being renamed alongside this (name, accountStatus, expDateTimestamp, lastRefreshDate, createdAtTimestamp), so LoginActivity's constructors change too. That affects how stored profiles deserialize, which still needs a look.

In this file, only the four accessor sites change, and the URL building and the TV/non-TV visibility logic stay untouched. A test should pin down that each property round-trips through the same preference key as the old getter/setter did. It should also check that a value stored under the old API reads back unchanged. For example, a stored "tv" device type must still yield TV mode here, and an unset language must still fall back to "fr".